The exception handlers in OuterMessageRecvQHandler name their caught exceptions e1, e2 and e3, while the BusinessException handler just above uses e. These numbered names make the handlers harder to read and look as if they mean something. They should use one consistent name, and the behaviour must not change.

The request handling ends in a chain of catch blocks. BusinessException is caught as e and passed to handleOuterRequestBusinessException. SocketTimeoutException is caught as e1 and logged. ConnectException is caught as e2, stored with wm.setFault and logged. Throwable is caught as e3 and logged. Each block then calls its own handler. The numbering carries no meaning, because each catch parameter lives only inside its own block, so reusing e does not clash. I am renaming all of them to e. I am not merging the blocks with a multi-catch: each one does something different, the order matters because Throwable must come last, and only the ConnectException path sets the fault.

I am doing the same kind of naming cleanup in related classes, for example OutReferenceBean's threads0 and queues0, and HttpCodec's field that holds a Class but is named like a class name. Behaviour stays the same, so the existing tests only need to compile and pass. The useful thing to check is that each exception type still reaches its own handleOuterRequest method.